The info screen's view model, and several classes next to it, have methods whose parameters carry meaningless names such as str, str2, j and th. In InfoViewModel you cannot tell from a signature like checkSayHiAndFree, queryHomeInfo, sayHi or uploadVideoUrl whether a string is an account id or a URL, or whether a long is a user id. The same goes for which onFail argument is the message that gets toasted. This makes the code hard to read and easy to misuse. The parameters should have descriptive names. Behaviour and call sites stay exactly as they are.

InfoViewModel is a thin layer over ApiClient. checkSayHiAndFree passes its string to getChatAuth, and on failure it toasts the message and sets freeData to false while leaving sayHiData alone. queryHomeInfo passes a long to getHomeInfo. sayHi builds a ReportChatEntity with toAccid set and sayHi set to true, then fires it without lifecycle binding. uploadVideoUrl fills url and videoThumbnail on an UpdateMyAvatarRequestEntity and calls addVideo. All of them except sayHi give their ApiResponseObserver an onFail taking three arguments: two strings and a Throwable, the second string being the one shown in the toast. None of this logic is wrong. The problem is only that the parameters are named str, str2, str3, str4, j and th, so a reader has to trace each value into the API call to learn what it means.

The right names can be read from how each value is used. The string in checkSayHiAndFree and sayHi ends up as a chat target and as toAccid, so it becomes accid. The long in queryHomeInfo is the id passed to getHomeInfo, so it becomes userId. The two strings in uploadVideoUrl land in url and videoThumbnail, so they become videoUrl and videoThumbnail. For onFail, the second string is what the user sees, so it is msg. The first is probably an error code, so it is code. The Throwable becomes e. I use the same three names in every onFail in this class, including the one on the OSS signed-URL request, so each failure handler reads the same way.

I only rename parameters. I don't rename types or fields. UpdateMyAvatarRequestEntity is oddly named for a video upload, but renaming it would spread into the API layer and other callers. That is a separate job and needs a look on its own. The same goes for the comments that describe behaviour, such as the one noting that a failed check reports not free while sayHiData is left unchanged. They stay, because that behaviour does not change. I also keep the inner helpers like applyHomeInfo and applyOssSignedUrl as they are.

One detail matters. The numbered suffixes in the old onFail signatures (str2, str3, str4) seem to have been picked so the inner parameters would not clash with the outer method's str and str2. With the new names the outer and inner parameters no longer overlap: accid, userId, videoUrl and videoThumbnail versus code, msg and e. So nothing in an anonymous class silently refers to the wrong variable. I check every reference inside each lambda-like body so that msg is what reaches ToastUtil.showToast and each outer value still reaches its API call.

The neighbouring classes have the same problem, and I handle them the same way so the area stays consistent. In InfoGiftView, loadGiftList takes userId and toAccid, and sendGift takes giftId and toAccid. The onPhotoClick callback on InfoAlbumAdapter takes url and position. InfoTopPhotoFragment.newInstance takes photoUrl. LiveDetectActivity.onStateTipChanged takes tip. The TagColor constructor in MyTagInfoAdapter takes textColor and backgroundColor, in that order. Renaming a parameter on an interface method does not force implementers to change, and Java callers pass arguments by position, so no call site needs to change.

Since this is a pure rename, the project compiling cleanly is the main check. Any existing tests around these view models should pass untouched. If I add anything, it should pin down the failure path of checkSayHiAndFree: freeData gets set to false and sayHiData is left unchanged. It should also check that uploadVideoUrl puts the first argument into url and the second into videoThumbnail, so a future edit cannot quietly swap them.